The consultation model's three network operations (loading a consultation, checking payment status, loading a pay order) chain their reactive calls through single-letter methods such as a and b, and use Schedulers.b(). These names are unclear and do not match the standard RxJava 2 API, so the code is hard to read and probably does not build against the library. Each operation should plainly do its work on a background I/O thread, deliver results on the Android main thread, and register its subscription with the model so it can be cancelled.

Each of loadConsultation, checkPaymentStatus and loadPayOrder builds an Observable.create with an ObservableOnSubscribe that runs a blocking service call and emits the result. The chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new DisposableObserver…), and the whole thing is wrapped in disposables.a(...). Only mainThread() carries a readable name. I am reading the rest by their position and argument types. The first b takes a scheduler and acts before the thread switch, so it is subscribeOn. a takes the main-thread scheduler, so it is observeOn. The final b takes a DisposableObserver and its result goes to the container, so it is subscribeWith. disposables.a is the container's add.

I use subscribeWith and not subscribe. In RxJava 2, subscribe(Observer) returns void, and the model needs the observer back as a Disposable so clearing the model stops an in-flight request. For the scheduler, Schedulers.io() fits, because each body does blocking network work. Computation would be the wrong pool for waiting on I/O. The emitter bodies and the callback handling inside the observers stay as they are. Only the operator and container calls get real names.

The same single-letter pattern appears in sibling classes: CrashLogModel, SubmitTask, ConsultationSubmitter (including its flatMap stage) and ImageSaver's Glide and Picasso calls. They need the same treatment so the project builds as a whole. Other files using these names probably exist as well and still need a look. The disposables field probably comes from BaseModel as a CompositeDisposable, and I should confirm that add exists there. A test should check three things: the service call runs off the main thread, the callback fires on the main thread, and clearing the container disposes a pending subscription so the callback never fires.